The slot machine screen is hard to read and maintain. Its base activity, its GIF drawables, the GIF completion listener and the call that hides the action bar all appear under short, unclear names such as e_2, f_2, a, and v().t(). Nobody can tell from the code what these do. I'd like the screen written against the standard AndroidX activity and the GIF library's public types and method names. Its sibling activities should get the same treatment. Nothing should change at runtime: same immersive full-screen setup, hidden action bar and alternating reel animations.

Today SlotMachineActivity extends e_2. In both onCreate and onResume it checks `v() != null` and then calls `v().t()`, right after setting the immersive, full-screen system UI flags. From where it sits and from the null guard, that is almost certainly fetching the support action bar and hiding it. The three GIF fields are typed as f_2. They are built from getResources() and the drawable ids gf1 and gf2, set on a GifImageView and stopped. Each gets a listener of type a whose `a(int loopNumber)` callback stops the current drawable, flips gifIndex between 1 and 2, and swaps currentGif to the other drawable. The GifImageView import already uses the library's real name, which makes the surrounding unclear names stand out even more.

The fix is to refer to these things by their real public API. That means AppCompatActivity as the base class, getSupportActionBar().hide() for the action bar, GifDrawable for the fields, and addAnimationListener with an AnimationListener and its onAnimationCompleted(int) callback. I could keep the short names and add comments, or wrap them in small helpers. Either would leave the class tied to names that say nothing and still make readers guess. Plain library names are simplest, and they match what GifImageView already does. SlotActivity and VideoActivity extend the same e_2, SlotActivity uses the same `v().t()` pattern, and VideoActivity has an unclear @o0 annotation on onCreate's bundle. I'll move all of them together so the activities stay consistent, using @Nullable there.

Behaviour must not move. I keep the null check around the action bar, since a theme without one would otherwise crash. The listener bodies stay exactly as they are. So does the ordering in onResume, where the flags and hide happen before super.onResume(). So does the try block that creates the drawables and stops currentGif after attaching it. The old a, f_2 and e_2 imports go away. I still need to check that the build has the AndroidX AppCompat and GIF library dependencies declared under those names. I also need to check whether anything else still extends or references e_2 or f_2.

A test should launch the screen and confirm three things. The action bar is hidden after creation and again after a resume. The GIF view starts on the normal drawable, stopped. Completing one animation loop switches currentGif to the turbo drawable, sets gifIndex to 2 and leaves it stopped, and the next completion brings it back to normal with gifIndex 1. A plain compile of all three activities also pins down that the renamed calls resolve to the library API.